When a control event fails in the player screen, the error disappears without a trace. Whether the exception comes from handling the event or from the event stream itself, the screen's usual error path never hears about it. Failures there should reach the same error reporting the rest of the screen uses.

Right now PlayerScreenControls merges the observeEvents() streams of every PlayerControlView and subscribes with an empty error consumer. If the merged stream errors, the subscription ends and nothing is reported. If handle(mediaPlayer, event) throws inside onNext, RxJava probably sends that to the same empty error consumer, or to the global handler, and the subscription dies either way. The class already has onError taking a MediaException, so that is the natural sink.

I'll wrap the call to handle in a try/catch and send the exception to onError. That way one bad event is reported and the subscription stays alive for later events, which would not happen if I just let it reach the stream's error callback. The stream's own error callback also goes to onError. Both paths convert a raw Throwable with ErrorMapper.toMediaException, which means a new import. I still need to check that toMediaException accepts a Throwable and not only an Exception.

A test should check two things. First, a handler that throws causes onError to be called and later events still get handled. Second, an upstream error is reported through onError as well.